The in-app browser screen doesn't show the page. It only lists the page's title and address as plain labels, with bare "Open" and "Back" labels. Users expect to read the page inside the app, under a bar with Back, the title and a "More actions" menu. That menu should offer "Open in Browser" for the device's browser. Back should first step through the page's own history and only then leave the screen.

Today BrowserRoute reads the top BrowserScreen from the back stack and renders four labels: the title, the url, "Open" (which fires an ACTION_VIEW intent) and "Back" (which calls onBack). Nothing ever loads the url, so the screen is a stub. I want a real page. I'll create an android.webkit.WebView with a plain WebViewClient, remembered per screen so recomposition doesn't rebuild it. I'll host it through AnimeDetailComposables.ViewHost and load the url in a LaunchedEffect keyed on screen.url, so it loads once per address. The bar follows the app's existing slot-button pattern. ComposeCallbackLambda 27 is "Back", then the title is emitted as text, and 28 is "More actions". That one toggles a remembered menu flag. While the flag is set, a menu entry using the default case (-1) shows "Open in Browser". Tapping it closes the menu and starts the ACTION_VIEW intent.

Back handling matters. A single lambda checks webView.canGoBack(), calling goBack() if it can and onBack() otherwise. It serves both the bar button and activity.backHandler, so the system back key behaves the same way. The old version lives in another file, so I'll move the route here, next to the other composables, and drop it there. A Robolectric test should pin down several things. "Help" and "More actions" appear, and exactly one WebView exists. Its last loaded url is the screen's url. Opening the menu and clicking "Open in Browser" starts ACTION_VIEW with that url as data. onBackPressed on a page with no history returns the stack to Home.